The run-cycle field in the waveform generator panel is sometimes visible when it should not be. After switching from a connection that shows it (KPS, NEP, SDP2 and similar) to one that uses A/B/C runs, it stays visible. A/B/C runs have no cycles, so the leftover field misleads the user. It should show only for connections that actually use run cycles.

The panel is set up differently per connection. In the branch for KPS, NEP, SDP2 and the other numbered-run families, it sets fieldNameABC to the slots "1" to "10" and hides panTopTransitTime. In the else branch for A/B/C families, it sets fieldNameABC to A, B and C and shows panTopTransitTime again. Neither branch touches panTopRunCycle. So the run-cycle panel keeps whatever visibility an earlier connection left it with. After picking a numbered-run family and then an A/B/C one, it is probably still showing.

I'll set panTopRunCycle's visibility explicitly in both branches: visible in the numbered branch and hidden in the A/B/C branch. That matches how panTopTransitTime is already handled, and it makes the result independent of which connection came before. Scattering resets elsewhere would be more fragile.

Tests should check that panTopRunCycle is not visible after an A/B/C flow on a reused window, and that it is visible after a run-cycle flow.